The concurrency test in TokenInterceptorTest keeps its futures in lists named just `mobile` and `offer`, which doesn't say what the lists hold. The names should make clear that each list holds banner-count results for one banner type, so the assertions read plainly. Behaviour stays the same.

The test signedInCallsMadeAtOnceEachGetTheirOwnAnswer submits 100 pairs of getbanner calls to a 16-thread pool. The "mobile" call results go into one list and the "offer" results into another. Then, index by index, it asserts that each mobile future yields 3 and each offer future yields 2. The lists are called `mobile` and `offer`. At the assertion site, `mobile.get(i).get()` doesn't show that the value is a banner count. I'll rename them to `mobileBanners` and `offerBanners`. This matches the naming cleanup going on alongside, such as `address` becoming `addressId` in ShopTest and the hard-coded port giving way to a named constant.

This is a rename only. The calls, the loop bounds of 100, the expected sizes of 3 and 2, and the shutdown all stay as they are. Both the submit loop and the assert loop use the lists, so both have to change together. Nothing outside this method refers to these locals. The test itself is the check: it should still pass unchanged, with each concurrent call getting its own answer.